The forum screen's behaviour lives in calls to JniLib1595470797 keyed by numbers. That covers launching it, its layout, fragment, tag and title. The Java source does not say what the screen does, so nobody can read, review or change it without going through that library. The same move is happening for the help, login and notice screens. The forum screen should state its behaviour plainly in Java. It should launch from any Context, load the forum URL from init data in the shared web fragment, and show the forum title.

Today every meaningful method of ForumActivity forwards to JniLib1595470797 with a numeric selector. That covers start, initViews, initListeners, getLayoutResName, createFragment, getFragmentTag and getTitleText. Only the selector tells them apart, and the real behaviour cannot be seen from Java. The sibling activities that hold the help, login and notice screens are being converted to plain Java at the same time. I want ForumActivity to follow the same shape so the activities read consistently.

For start I build an explicit Intent to ForumActivity. I add FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity, because starting from an application context without that flag fails. This matches HelpActivity and LoginActivity. The forum takes no arguments, so I put no extras on the Intent and leave initArguments alone. initViews and initListeners have nothing to do, so they become empty bodies. The layout name is "cw_activity_forum" and the title comes from getString("cw_center_forum"). Those resource names need checking against the project's resources.

The fragment mirrors HelpActivity. It is a CenterWebFragment built with newInstance, using the forum URL from DataManager's init data, the title, and type 0. The tag is CenterWebFragment.TAG. I also could have branched on the tag, as LoginActivity does. But this screen only ever hosts one fragment, so ignoring the tag keeps it simple. One edge case is getInitData returning nothing or a null forum URL. Nothing here guards against that, so it needs a look at how init data is loaded before this screen can open.

A test should check three things. Starting from a non-Activity context sets the new-task flag, and starting from an Activity does not. The fragment created is a CenterWebFragment carrying the forum URL and title. The tag and layout name are the expected strings.